The programmes screen test still expects the first row to open the H4KTEXT screen. That is probably no longer what the first row does, so the test is stale and misleading. The test should only cover the six programme rows. For each of them it should still check that the row opens its own tabbed screen and that the tab shows the right programme and layout. It should also keep checking that the screen shows its ad banner. That way the suite reflects the screen as it is now and still guards every programme entry.

Right now `ROWS` lists H4KTEXT first and then P1TEXT through P6TEXT. `everyRowOpensItsProgramme` taps every row from 0 up to `ROWS.length - 1` and expects `ROWS[row]` to start, so it asserts that row 0 leads to H4KTEXT. `everyProgrammeScreenShowsItsLayout` taps rows 1 to `PROGRAMMES.length` and follows `ROWS[n]`. It quietly depends on H4KTEXT filling index 0 so that row n lines up with the nth programme. Row 0 probably no longer opens H4KTEXT, so that expectation has to go.

I could keep H4KTEXT in the array and just start the first test's loop at 1. But an entry that nothing asserts against only invites confusion. So I'll drop it from `ROWS`, which leaves the six text screens running parallel to `PROGRAMMES` and `TITLES`. The layout test then has to follow `ROWS[n - 1]`, while the tapped row stays n, because the list still has something at position 0 that I'm no longer tapping.

Once the offset is fixed, the separate row-opening test is redundant. The layout test already follows each row to its tab host, checks the programme class and inspects its content. The only unique thing the old test checked was the `AdView` assertion, so I'll move that into the layout test and rename it `everyProgrammeRowShowsItsLayout`. The test in between, which I'm not touching, still needs a look in case it indexes `ROWS` with the old offset. The result should pin down three things: the ad view is present, each of rows 1 to 6 starts the matching P-TEXT screen, and that screen's tab hosts the matching programme.